The image picker passes results between activities through intent extras whose keys are bare string literals. These are "extra_photos_url" for album picks and "extra_photo_url" for a single camera shot. The same literals are repeated in the picker views, the avatar image view and the order-creation tests. Avatar launches also pass magic numbers 1 and 2 to choose camera or album. Because these keys differ by a single letter, a typo or rename on one side silently yields null data. Every sender and receiver, tests included, should refer to one shared definition of each key and mode.

Right now `ImagePicker`, `ImagePickerInvisible` and `SingleCameraImageView` each read results with hard-coded strings. They call `getSerializableExtra("extra_photos_url")` for gallery lists and `getStringExtra("extra_photo_url")` for the camera path. `SingleCameraImageView` calls `NavigatorImage.startAvatarAlbumActivity` with a bare 1 for camera and 2 for album. The order-creation test builds its fake results with the same literals. Nothing ties a reader to the activity that writes the extra, and the two keys are one letter apart, so a mismatch would only show up as a null list or path at runtime.

The natural owners are the activities that produce the results. I'll expose the keys as public constants on them: `AlbumActivity.EXTRA_PHOTOS_URL` and `UserCameraActivity.EXTRA_PHOTO_URL`, plus `AlbumActivity.MODE_CAMERA` and `MODE_ALBUM` for the launch mode. A separate constants holder is an option, but the keys belong to those activities' result contracts, and the views already import `UserCameraActivity`. The constants' values must stay identical to today's literals, so nothing changes at runtime. The writing side inside the activities, and any other caller of `startAvatarAlbumActivity`, still need a look so they use the same constants. The "image_position" key is left alone for now.

In `OrderCreationActivityTest`, the camera helper and the gallery step should build their result intents with the new constants. That way the test follows the real contract rather than a private copy of the string. The existing assertions still pin down the expected behaviour: request code 2005 for the gallery, and the camera photo followed by the ".gallery" image in `getPhotoLocalUrls()`.